When a widget is deleted, requests already queued for it in the update service can stay behind. The service may then keep working on a widget that no longer exists. Removing a widget should clear every pending request for it, while leaving other widgets' requests queued.

Right now `removeUpdate` builds a fresh `WidgetRequestHolder` for each id and calls `remove` on the `sAppWidgetIds` queue. `remove(Object)` drops at most the first element that `equals` the new holder. If the holder class does not override `equals`, which still needs a look, nothing is ever removed. Even if it does, a widget with several queued requests loses only one of them. Either way, leftover requests for a deleted widget can still be processed.

I will walk the queue with an `Iterator` inside the existing `sLock` block and remove every holder whose `mWidgetID` matches. This works whatever `equals` does, and removing through the iterator avoids changing the queue while I loop over it. A test should queue more than one request for the same widget plus one for another widget. After `removeUpdate`, none for the removed id should remain, and the other widget's request should still be there.